The Wi-Fi manager talks to trackers through the `BleTrackerDevice` interface, but the real Bluetooth connection class does not implement it. As a result, the manager cannot reach live trackers. It cannot ask them to sync their networks during a place's health check, remove a place's old network once a new one is set up, or push credentials and connect-strength limits.

Pairing and setup code also has no simple way to observe what the tracker reports back, such as its state, its registration, and Wi-Fi scan or setup results. I want real trackers to be usable wherever the manager and the setup flows expect a tracker.

`JioBluetoothDevice` today implements `ConnectionListener` and `ConnectionObserver` only. It already has the low-level operations: `sendSyncRequest` with four arguments, `deleteWifi`, a `sendWifiCredentials` that takes a trailing nullable argument, `sendPreferredWifi`, and `sendWifiScan`. The Wi-Fi manager cannot use any of them because it works against `BleTrackerDevice`. The manager's health check and credential-removal code look trackers up by device id from the devices they were last handed. That lookup only helps if the real connection can be handed over as a `BleTrackerDevice` in the first place.

I will make the class implement `BleTrackerDevice` and map each interface method onto an existing command rather than write new protocol code. `trackingDevice` becomes an override while keeping its private setter. `supportsMultipleWifi` returns `isMultipleWifi`, and `removeWifi` is `deleteWifi`. `requestWifiSync` sends the same sync request that goes out after authentication, `sendSyncRequest(0, 512 + 4, 512 + 16, 2)`. `updateConnectRssi` is `sendPreferredWifi`.

Two mappings need care. For a single-slot tracker, `clearWifiParams` becomes a delete with an empty SSID, which empties its one slot. The interface's `sendWifiCredentials` takes an `Int` rssi, so I will delegate to the existing overload by passing `null` for its last argument. Because an `Int` cannot be `null`, that call should resolve to the old overload rather than recurse. An rssi of 0 means no limit, so `sendPreferredWifi` only follows when rssi is non-zero.

For pairing, I want the tracker's answers to be observable without the callers reaching into the event handling. A `PublishSubject` of (message id, value) pairs is the smallest addition. It emits (30, status) on each `StatusEvent` and (61, isRegistered) on each `RegistrationStateEvent`. In the status branch the emission happens before `status` is updated, so subscribers should take the value from the pair rather than call `setupStep()` synchronously.

Around that I will add small accessors:
- `isAssociated()`, true when connected and a status has been received.
- `deviceEntity()`.
- `setupStep()`, which returns `status`.
- `writeState()`, which writes a registration state (4 registered, 3 unregistered).
- `sendWifiParams()`, which just requests a sync.

`connectionLockoutCount` becomes publicly readable but stays privately settable, so the manager or tests can inspect lockouts without changing them.

Incoming packets are already parsed by `remoteMessageProcessor`. I will also feed the same message id and queue to a `PacketProcessor`, so that Wi-Fi scan reports (21) and setup results (22) come out as typed `DeviceMessage`s through `messageFlow()`. Running both processors side by side avoids rewriting the existing remote-message path. I still need to check whether the two processors consume the shared `messageQueue` in a way that conflicts. I also need to confirm that `packetProcessor` and `bleResponsePublishSubject`, which are declared lower in the class body, are initialised before the event collection or packet handling can first run.

Elsewhere, the Wi-Fi manager gains `checkHealth` and `removeCredentials`. It also has to record trackers in `updatePlacesAndRequestWifiSync` and `syncWifi` so that `trackersOf` finds them. A device-manager test should show the mock tracker connecting and appearing among the connected trackers. Tests should pin down the following:
- A status event and a registration event each publish the right pair.
- `sendWifiCredentials` with a non-zero rssi also sends the preferred network, and with zero it does not.
- `clearWifiParams` deletes an empty SSID.
- The manager's health check asks the place's trackers to sync and raises a reminder when the stored credentials are missing.
- Removal only reaches multi-slot trackers.